The SDK's web bridge mishandles several calls from the page. A call that needs data but arrives without any, or with data that is not valid JSON, does not get one clean error answer. After the page saves a new session, getCredentials still hands back the previous account's gamertag and password, because they stay in memory. An lcd:// call is also acted on whatever page the web view has gone on to, when only our own LCD pages should reach the SDK. Each of these should give a single, predictable result, and the bridge tests should cover all of them.

Today LcdWebViewClient takes any lcd:// URL, whatever page the web view is showing. When data is present it decodes it into a JSONObject. On a decoding or JSON error it calls callback.onError but then carries on with jsonData still null. When data is absent, jsonData is simply left null. So launchBrowser with no data, or with something like "{oops", probably ends in a null dereference or a second answer instead of one "500, {"error":...}" reply. In SessionManager, the step that clears the stored session wipes the "session" preferences but leaves userId, nickname, password and facebookId on the live instance. That is why getCredentials keeps reporting the old guest's gamertag after saveSessionResponse.

The fixes are small. I return right after onError so a bad payload gets exactly one answer. For a call without data, except closeWebView, I give the handlers an empty JSONObject, so they fail through their usual "No value for url" path and I don't have to add a null check to each method. I clear the cached fields on the SessionManager instance together with the preferences. Before dispatching, I compare view.getUrl() with the https scheme and WebViewController.getHost(). Any other page gets true back and nothing more: the URL is swallowed and no answer is sent.

That host check breaks the test harness. Robolectric's shadow web view records the javascript: answer as its URL, where a real one keeps its page. So Game.page needs to go through a new Game.call that first pushes the LCD page's URL back into the history. The logger check in this test has to use Game.call as well, not the bare client. Game.session pulls out the session JSON so the test can save a session by itself, not only through createSession.

The test should seed "guest" preferences with a nickname and password, and expect getCredentials to return mobageGamertag and mobagePassword ahead of googleAccounts. It should expect "No value for url" for launchBrowser with no data, and a 500 error for malformed JSON. After saving a session, getCredentials should return only googleAccounts. For the origin rule, I push an outside page into history, fire lcd://getCredentials/9, and idle the main looper. The last loaded URL should still be the answer to request 8, which shows that 9 got no reply.